The UI tests check the ban dialog twice. One test builds `AccountBlockedDialog` by hand with `newInstance(true)`, shows it, checks the ban text and taps OK. Another test reaches the same dialog through `AppUtils.startCall` but only asserts that it appears. The ban text and the close behaviour should be checked on the dialog a banned user actually gets from starting a call. The hand-built copy should go.

Today `banPathShowsTheBanTextAndOkCloses` calls `AccountBlockedDialog.newInstance(true)` directly. So it only proves the dialog renders `d_profile_restricted_ban` when handed `true`. It does not prove that a profile with `ban = 1` going through `AppUtils.startCall` ends up with that flag. `startCallGoesThroughBanPermissionsAndPremium` already drives that path, but it stops at `assertNotNull` on the fragment tag. Between them, the link from a real ban to the shown text is not pinned. I fold the checks into the flow test and delete the standalone one. This avoids keeping two tests over one dialog, and it ties the text check to the caller's behaviour.

In the ban section, I look up the fragment by `AccountBlockedDialog.TAG` and cast it. I compare `tvText` against `app.getString(R.string.d_profile_restricted_ban)`, click `btnOk`, idle, and assert that the tag is gone. The cast doubles as the presence check: if the dialog is missing, the cast fails. The close also matters for the rest of the test. The later steps reset the profile to an unbanned one and call again, and a dialog left open from the ban step could confuse those fragment lookups.